There is no test that covers displaying a graph with no edges at all. Building an empty graph, laying it out, opening the embedding controls and redrawing at a zero display scale should finish without errors and leave no nodes. Without a test, a regression in this edge case could go unnoticed.

The existing tests all build graphs from edge strings such as "a-b", "b-c", "c-a" and check the ranking and layering behaviour. Nothing exercises the degenerate input where graph() gets no edges. That path probably has loops over nodes and layers that run zero times, and any code that divides by a node or layer count, or reads the first element, would break only here. A display scale of 0.0 adds a second degenerate value to the drawing path.

I'm adding a single test that drives the full display flow: layout, setting the engine's display scale, creating an EmbeddingControlsFrame, redrawing, and applying the current entry. It asserts that getNodes() is empty. The frame is disposed in a finally block so a failure leaves no window open. The test pins down that this sequence completes cleanly. I still need to check whether creating the frame needs a non-headless environment.